In the entitlements list, rows with zero requests sometimes behave like rows with requests when views are recycled while scrolling. The whole row stays clickable and the preview can show the wrong image. A zero-request row should allow only its preview image to be clicked and should show the default preview.

The adapter binds each Entitlements item into a recycled ViewHolder. In the zero-requests branch, the only thing it sets is a click listener on img_preview, which calls mListener?.onListItemSelected with R.id.img_preview. It never clears anything the other branch probably set on the same holder, likely a click listener on holder.layout and maybe a different preview drawable. So when a holder that last showed a row with requests is reused for a zero-request row, the stale row listener and image remain. The comment says only the preview should be clickable, and that is not true after recycling.

The fix is to reset state explicitly in this branch. I clear the listener on holder.layout. For the image, I keep the drawable the view was inflated with by capturing img_preview?.drawable once when the ViewHolder is built, and restore it here. Reading it from the layout means I don't hard-code a resource id. Both views are nullable, so the safe calls stay. I should check whether the other branch also needs its own resets. A test should bind a row with requests, then rebind the same holder with zero requests, and confirm that tapping the row does nothing and the default image is showing.